Asking for a PDF417 or Aztec barcode from the barcode image helper does not work as it should. The encode hints always carry the QR error-correction level H, and those formats read that value as a number. Both formats should encode cleanly and return a usable bitmap.

Today encodeBarcode gives every format the same hint table from createEncodeHints. That table holds a UTF-8 character set and ErrorCorrectionLevel.H. The level only means something to the QR writer. PDF417 and Aztec read ERROR_CORRECTION as a number, so handing them the enum is wrong. I could try to translate the level for each format, but that would be guessing what each writer wants. It is simpler to pass the format into createEncodeHints and add the level only for QR_CODE, while keeping UTF-8 for everything. QR then behaves as before, and the other formats fall back to their writers' defaults. The class comment and the method comment both need to describe this.

The test I plan to add encodes "LABEL-42" as PDF_417 at 300 by 100 and as AZTEC at 100 by 100, with a text size of 0 and no text. It checks that each call returns a bitmap wider than zero. That is enough to fail if the hint is wrongly set for those formats again. The existing null-return checks for empty content and a bad EAN-13 stay where they are.